The activity component does not line up with the code that uses it. Call sites reach for a static builder() entry point, but this component only offers newBuilder(). Some callers set the two inputs under other setter names. The manager-address wiring still points at the old presenter type, not ManagerAddressPresenterImpl. The shared activity provider is wrapped by an unclear helper and not by Dagger's standard scoping wrapper. Activities should compile against the component again, get their presenters as before, and share a single Activity instance across all presenter factories.

Today DaggerActivityComponent exposes a static newBuilder() that returns a fresh Builder. Its Builder has setters named networkComponent and activityModule. During initialization it reads the ActivityModule in exactly one place to build activityProvider. The comment there says that provider is the single instance passed to every presenter factory. The wrapping call is dagger.internal.a_2.a, and it is unclear what that helper is or whether it memoizes anything. The manager-address binding is typed as Provider<ManagerAddressPresenter> and comes from ManagerAddressPresenter_Factory.create, which is given a matching noOp members injector.

The need comes from the callers. Elsewhere, dialogs and activities build components with builder().networkComponent(...).activityModule(...).build(). Some callers also use other setter names for the same two inputs: appModule, setAppModule, appComponent and mainComponent for the network component, and netModule, setNetModule and setActivityModule for the activity module. The manager-address presenter class the activity injects is now ManagerAddressPresenterImpl, so the provider's generic type, the noOp injector's type argument and the import all have to name it. The factory class is still ManagerAddressPresenter_Factory, so that import stays.

For the activity provider, I will use DoubleCheck.provider around ActivityFactory.create(builder.activityModule). That is the standard Dagger way to make one provider hand out a single instance. It matches what the comment already promises, and it removes the dependence on the unclear helper. I will import dagger.internal.DoubleCheck next to the other dagger.internal imports.

For the entry point, I am renaming newBuilder() to builder() here, not keeping both the way AppComponentImpl does. That means any remaining newBuilder() call on this component will stop compiling. I still need to search the activities for one before settling on the rename. If one turns up, I would update that caller rather than keep two names. For the setters, I am adding thin aliases inside Builder. Each one delegates to networkComponent or activityModule. They do not duplicate the Preconditions.checkNotNull logic, so null handling and return-this chaining stay in one place. It is odd that netModule and setNetModule take an ActivityModule. I am keeping the names callers already use rather than second-guessing them.

A test should build the component through builder() using an alias setter for each input, then inject a ManagerAddressActivity. It should check that the presenter is a ManagerAddressPresenterImpl. It should also ask activityProvider for an Activity twice and confirm both calls return the same instance, which pins down the DoubleCheck behaviour. It is also worth checking that build() still fails as before when neither the canonical setters nor their aliases supply a required input.